The activity registry in RuntimeDataBase only ever grows. Finished or destroyed activities stay referenced forever, and calling cleanUpAllActivity twice finishes the same activities again. Dead activities should stop being held, and the list should be empty after a full clean-up.

Right now setListActivity appends to list unconditionally, so every Activity ever registered stays referenced, including ones that have already finished. cleanUpAllActivity loops over the list calling finish() on each entry but never empties it. A second call therefore finishes the same activities again, and the stale references keep their windows and views reachable. The doc comments describe exactly that behavior, so the comments need rewriting along with the code.

I'll fix both points. On registration, I prune entries where isFinishing() or isDestroyed() is true before adding the new one, so the list only grows with live activities. After the finish loop I clear the list. Pruning on add, instead of hooking lifecycle callbacks, keeps the change local to this class. It can still hold an activity that gets destroyed between registrations, but that entry is released at the next registration or at clean-up. Tests should check that a finished activity disappears when a new one is registered, and that the list is empty after cleanUpAllActivity so a repeated call finishes nothing. Callers that read list probably need a look.